When a group's control screen in CT30Activity resumes, an empty-group check fires 700 ms later and prompts to add members or leave. If the user leaves the screen within that window, the prompt still pops up over whatever comes next. The check should not run once the screen has paused.

Right now the resume path, when isGroup is set, creates a local Handler and posts a Runnable that calls oth_checkMemberNum after 700 ms. Since the handler is a local, nothing can cancel the post. If the activity pauses before the delay runs out, because the user navigates away or the screen goes to the background, the check still fires. It can then show the add-members-or-leave prompt on a screen that is no longer in front.

I'll keep the handler in a final field and cancel everything pending on it in onPause by calling removeCallbacksAndMessages(null). A boolean "isResumed" guard inside the Runnable would also work, but cancelling the post is simpler. It also stops the Runnable from holding on to the activity. Clearing with null is fine because this handler exists only for the member check. Each resume posts a new check, so coming back still re-checks. A test should pause the activity before 700 ms pass and confirm no prompt appears, then resume and confirm the check runs again.